The task list widget provider redraws single widget instances through a different updater than the calendar widget, which already uses AppWidgetUpdater. All home-screen widget providers should redraw one widget instance through the same updater. This keeps each instance's drawing in one place instead of spread across two helpers.

Right now the list provider calls WidgetUpdater.updateListWidget(context, appWidgetManager, appWidgetId) in two places. One is applyListOptions, after the super call for an options change. The other is the update loop, which may clear ListWidgetManager.dayCache first, then redraws each id and then records lastUpdateTime. The calendar provider already goes through AppWidgetUpdater for its per-id redraws, and the habit providers are moving there too. So the list provider is the odd one out.

I'll point both call sites at AppWidgetUpdater.updateListWidget with the same three arguments, so the call sites need no other change. I'll also swap the import, since nothing else in this file uses WidgetUpdater. AppWidgetUpdater probably needs a per-id updateListWidget with that signature, and I should check it draws the list the same way. I'm not removing WidgetUpdater. The list edit activity still calls WidgetUpdater.updateListWidget(this), and the settings screen still calls updateAllWidgets, so those entry points stay where they are.

The loop's catch still swallows exceptions, so lastUpdateTime is only set when every redraw succeeds. That stays as it is. A test should check that an options change and an update each redraw every given widget id through the new path.